The code that talks to the configuration server is full of bare numbers and leftover clutter. The message header length 10, the request type `(short)0` and the reply's result index 10 are written out at every call site. The roaming number column is addressed as plain `0`. Mouse, component and change event parameters are named `ex`, which reads like an exception. Strings are built with `StringBuffer` chains and `new String(...)`. I want these request paths to read clearly and use one shared definition of each protocol value. The bytes sent and the table's behaviour must stay exactly as they are.

Today every request in the roaming number table follows the same pattern: encode the command, build a header with `EncodeMessage.FillMsgHeader((short)REQUEST_GENERIC)`, write exactly 10 header bytes, write the command, flush. `Configuration` does the same for Set and Get, but passes a literal `(short)0` as the request type. It then checks `rcv_buffer[10]` for the result byte, even though its own comment says index 10 is `RESULT_POS` and the Get path already uses `Configuration.RESULT_POS`. The table reads the roaming number with `getValueAt(row, 0)` in two places: when picking the number to delete, and when searching for the row to remove after the server confirms. Nothing is broken. The same protocol facts are simply restated by hand in several places, and one slip in any copy would desynchronise the stream.

I want a single named header size on `EncodeMessage` used by every `out.write` of the header, so the length and the encoder live together. I also want a named column index for the number column in the table. The `Configuration` paths should pass `RoamingNumberTable.REQUEST_GENERIC` rather than `0`, so that all generic requests visibly share one request type. That only preserves behaviour if `REQUEST_GENERIC` really is 0, and `Configuration` can only use it if it is not private, so I need to confirm both. Result checks should use the existing `RESULT_POS`.

Dropping the `(short)` casts is the subtle part. Java narrows an int constant implicitly only in assignments, not in method arguments. So either `REQUEST_GENERIC` has to be declared as a `short`, or `FillMsgHeader` has to accept that type. I'll check the declaration and the signature before removing the casts, rather than assuming they compile. The named column index has to equal the column where the number actually sits, which the comment says is column 0. The header-size constant has to be 10, matching the "10-byte header" comments that stay in place.

The rest is readability. Event parameters in `editingStopped`, `componentMoved`, `RoamingTable_componentMoved`, `mousePressed` and `mouseReleased` become `event`, so `ex` keeps meaning an exception, as it does in the `IOException` handlers. `super.editingStopped` still receives that same event before `Refresh()` runs. The order matters because the base handler must finish before the rows are cleared. Placeholder cells take the literal `"<empty>"`, since a fresh `String` copy buys nothing. In `Configuration`, the `StringBuffer` chains for the Set command, the error dialog and the log lines become plain concatenation, which produces the same text.

I considered also folding the repeated write-header/write-command/flush sequence into a helper. That would change the structure of the error handling in several methods at once, and this pass is meant to keep behaviour identical. So I'll name the values and leave the control flow alone.

A test should pin down that the bytes written for Get, Add and Delete of V7MRoamingNumbers, and for a `Configuration` Set or Get, are identical before and after: same header, same length, same command bytes. On the table side, deleting a selected row must still send that row's number, and the confirmed delete must still remove the matching row. On a reply whose result byte is not 1, Set must still show the "Set value failed for" dialog with the same text.